The command classes reach the view manager and the error dialogs through inconsistent names. Some call getCurrentView, others getActiveDiagram, and exception reporting goes through showError. The wanted outcome is that ShowDefinitionNoteCommand and its sibling commands use one consistent, clearly named way to fetch the current diagram view and to report exceptions. Behaviour should not change.

ShowDefinitionNoteCommand gets the current DiagramView from AppContext.viewManager in two places. One is getSelectedPresentations, which ends in-place editing and then reads the selection, falling back to all of the view's presentations. The other is createNotePresentation, which takes the diagram and the minimum depth from the view. In its catch block it logs the exception, reports it with MessageDialogs.showError, and aborts the transaction when useTransaction is set. The view manager and the dialog helper now expose getCurrentDiagramView and showException, which say what they return and what they show. I point both view lookups and the error report at those names and keep the order in the catch block as it is: log, show, then abort.

Sibling commands such as ChangeClassTypeCommand, SetStereotypeColorCommand, DeleteFromDgmCommand and SetFontColorCommand need the same switch. That includes the callers of getActiveDiagram, which still check for a null view. The other renames those files need, such as getPresentationHolder and isLocked, also have to be applied. Any remaining callers of the old names across the project still need a look before they go. A test should confirm that a failing execution still shows the exception dialog and still aborts the transaction.